The packet handler breaks when it runs on the server side. It always reaches for the client's Minecraft instance and world, so a ptSyncChildren message fails there or looks up entities in the wrong world. Handling must work on each side, resolving entities in the receiving player's world.

Today onPacketData casts the player to iq, takes its world (player.p) and server world (player.p()), and also pulls the client through FMLClientHandler.instance().getClient() to get minecraft.e as WorldClient. It logs isRemote for all three, and for ptSyncChildren it resolves the parent with WorldClient.a(pent). On a dedicated server, or when the effective side is SERVER, there is no usable client, so this either crashes or looks up the parent in the wrong world. The fix is to drop the client reference, along with its import and log line, and resolve the parent through WorldServer.a(pent), which comes from the player that actually sent the packet.

I could instead branch on the effective side and keep the client world for client packets. But taking the world from the player keeps the handler side-agnostic and removes the client-only import. The test combinedHandlerOnEachSide should pin this down. On the server side, a type-1 packet carrying the child ids taken from copy must leave punt with exactly those ids. Then a client-side type-2 packet must still be handled.